The manage-access list has several kinds of rows: a member, a group, the workspace, a parent folder and a summary row. They are built as share entries, but there is no single, readable way to build one now that the share model uses unified field names. Callers have to repeat the field mapping themselves, which makes mistakes easy. Manage-access rows should be built consistently from the values those screens already have.

ShareMeta now uses one set of field names: displayName, description, sharedType, link, fileResourceId, fileIsFolder, fileResourceType, customized and listChildType. The share-member view models are moving to those names. The companion already has a builder for external-link entries, so I am adding a sibling for manage-access rows. It takes the names those screens think in (name, emailID, shareType, permalink, fileID, isFolder, resourceType, fileIsCustomized) and maps each onto its field. The member's mail goes into description. permalink, fileID, isFolder and resourceType stay required. The others get defaults: empty strings, zero membersCount, null shareType, false for customized, and SharedListType.WORKSPACE for listChildType.

Callers still pass isOrgTeamFolder and isParentFolder. I could add fields to ShareMeta for them, but listChildType already tells the row kinds apart, so storing them would be redundant. I accept both and ignore them, and suppress the unused-parameter warning. A test should check each argument's mapping and the defaults. It should also show that changing isOrgTeamFolder or isParentFolder leaves the result unchanged. The callers of the manage-access screens still need a look to confirm they set listChildType correctly.